The full FEN content screen builds its layout from helpers with unclear names: one wraps a fill-max-size value with a scroll call, and the button starts from a shared fill-width value. A reader cannot tell what the layout is meant to do. Please express the same layout with the standard, named Compose modifier calls. The screen should still fill the screen, scroll vertically, and keep its full-width button.

Right now the column modifier in PelneFenContent is built as `n0.c_2.U(androidx.compose.foundation.layout.d_2.c, n0.c_2.Q(composer))`, then padded 32 and 48 through `c_2.i`. From how it is used, `d_2.c` is probably a shared fill-max-size modifier, `n0.c_2.U` probably applies vertical scrolling, and `n0.c_2.Q` probably remembers the scroll state, but none of those names say so. The action button starts from `d_2.a`, which is probably a fill-width modifier, and `d_2.b(..., 52)` then sizes it. I want these written as `SizeKt.fillMaxSize`, `ScrollKt.verticalScroll` with `ScrollKt.rememberScrollState`, and `SizeKt.fillMaxWidth`, each with fraction 1.0F. For the scroll call I pass the arguments explicitly: enabled true, the default fling behaviour, no reverse scrolling, and an initial state of 0.

The ordering has to stay the same: fill, then scroll, then padding. That way the 32/48 padding stays inside the scrolling content and does not shrink the viewport. The other screens that share this pattern need the same rewrite at the same time: the filter sheet, the chip row (which uses horizontal scroll), the deal cards' rectangle shape, and the comparison row. Otherwise the code stays mixed. I could keep thin local wrappers, but calling the library names directly is clearer. A UI test should confirm three things: the content scrolls on a short screen, the padding is unchanged, and the button spans the full width at 52.